The IAP test-mode screen lays its content out from the very top of the window. On devices that draw behind the status bar, the top button can end up under the status bar, where it is hard to see and tap. The screen should still fill the window but start its content below the status bar.

Today IapTestModeScreen's Column takes the caller's modifier, then whatever m1_2.a returns when given Modifier.fillMaxSize(). It is unclear what m1_2.a adds on top of full size. The comment only says the full-size modifier is "passed through" it. Because of that, nothing in this screen clearly keeps the content clear of the status bar. I want to replace that call with an explicit chain, Modifier.fillMaxSize().statusBarsPadding(), which fills the available space and insets the top by the status bar height. I keep the caller's modifier first through then(), as before. Arrangement.Top and CenterHorizontally stay as they are. This also lets me drop the m1_2 import and add the statusBarsPadding import.

The padding does nothing unless the host activity actually draws behind the status bar. Where it does not, the inset is probably zero and the layout looks the same as now. A UI test should check that the first IapTestButton's top edge sits at or below the status bar inset, and that the Column still fills the screen.